The expiry date and card number fields each attach their own raw text watcher to react to edits. This duplicates what the listening edit text base already does. It also means callers of these two fields cannot register the general after-text-changed listener that other listening fields offer. Both fields should behave like the other listening fields while keeping their current completion and brand-change callbacks.

Right now GBExpiryDateEditText and GBCardNumberEditText extend GBEditText. Each constructor calls a private listen() that adds an anonymous TextWatcher. Only afterTextChanged does anything. In the expiry field it fires onExpiryDateComplete when a listener is set and isDateValid() holds. In the card field it recomputes the brand from getCardNumber(), updates the length filter and notifies on a brand change, then checks for a complete, valid number. GBListeningEditText already installs a watcher whose afterTextChanged forwards to mAfterTextChangedListener. So these two fields repeat that boilerplate and still lack the shared listener.

One option is to have them extend GBListeningEditText and add a second watcher. That gives two watchers per field, run in the order they were added. Instead, I'll make the base's afterTextChanged call a protected onTextEdited(String). By default it notifies mAfterTextChangedListener. Subclasses override it, call super first, and then run their own logic. The general listener then always runs before the field-specific callbacks. The listen() helpers, the three constructor calls and the unused Editable/TextWatcher imports all go.

A test should type a valid MM/YY and confirm that both the generic listener and onExpiryDateComplete fire, with the generic one first. For the card field, it should check that a brand change still updates the length filter and that a 15-digit American Express number still counts as complete.